The tag-read stopped flag on the terminal is backwards. Starting a tag read marks it as stopped, and stopping a read leaves the flag alone. Anything that checks whether reading was stopped by the user gets the wrong answer. The flag should be false while reading and true after the user stops.

In the click listener, the stop branch turns polling off on `J2xxHyperTerm.device`, clears `term.tagReading` and resets the button. It never touches `term.tagReadStopped`. The start branch turns polling on, sets `tagReading` and then sets `tagReadStopped` to true. So the flag says "stopped" exactly while reading is running and keeps that value after a real stop. It looks like a copy slip. The simplest fix is to make the flag track the branch: true in the stop branch next to clearing `tagReading`, false in the start branch. I could derive "stopped" from `!tagReading`, but that loses the "the user stopped it" meaning as opposed to "never started". The field is probably read elsewhere, so that code still needs a look for anything built around the inverted value.

A test should click to start and assert that `tagReadStopped` is false while the device is connected. It should then click again and assert that the flag is true once the device is disconnected and the stop notice appears.